The streaming listener stub in package `unnamed` is nearly unreadable. Its base class, interface, parcel helper, the parcelable types and the callbacks all carry short, meaningless names such as `xz0`, `gf1`, `yz0.b`, `if1`, `vw0`, `O3`, `d1`, `c3` and `w1`. Anyone tracing how streaming responses arrive over the binder has to guess what each piece means. Give these types and methods descriptive names across the project, with no change to behaviour, so the transaction handling can be read and reviewed.

Right now `NonagonStreamingListenerStub` extends `xz0`, implements `gf1`, and overrides `O3(int, Parcel, Parcel)`. That method branches on the transaction code. Code 1 reads a `ParcelFileDescriptor` through `yz0.b`, checks the parcel with `yz0.f`, then calls `w1`. Code 2 reads a `vw0` and calls `c3`. Code 3 reads a file descriptor plus an `if1` and calls `d1`. Any other code returns false. The handled codes write no exception to the reply and return true.

The logic itself is fine. The trouble is the names. From how they are used, `xz0` is a binder base class that routes transactions into `O3`, and `gf1` is the listener interface. `yz0.b` reads a parcelable with a creator, and `yz0.f` probably verifies that no unread data is left. So I'll rename them to `RemoteBinderBase`, `StreamingResponseListener`, `ParcelUtils.readParcelable` and `ParcelUtils.enforceNoDataAvail`. The dispatch method becomes `dispatchTransaction`. The callbacks become `onResponse`, `onResult` and `onResponseWithInfo`, and the parcelables become `StreamingResult` and `StreamingResponseInfo`.

I'm keeping the nested if/else exactly as it is rather than turning it into a switch. That keeps the rename purely mechanical, so the check order and the `return false` for unknown codes cannot change. Each of these renames has to land everywhere at once. That means the base class's own declaration of the dispatch method, the interface's abstract methods, the helper class, both parcelable classes, and every concrete subclass of this stub that implements the callbacks. Any leftover old name would break the build or leave an override that no longer matches. A test should pin down three things. Each code from 1 to 3 calls the matching callback with the parcelables it read, an unknown code returns false, and the reply gets `writeNoException` only for handled codes.